A TransactionInformationFragment created through its no-arg constructor crashes as soon as its view is built, because it has no transaction data. It should display with empty fields and not crash. Android may recreate fragments this way, and then the screen crashes.

Right now the fields are filled in by initViews, which reads from data right away. The data field is only ever set by the two-argument constructor, the one marked with the ValidFragment suppression. When the system recreates the fragment through the no-arg path, data stays null and the first dereference throws. The Javadoc on that constructor even says so.

The simplest fix is to make initViews return early when data is null. The TextViews then keep whatever their layout gives them, which is probably empty. Another option is to persist data through arguments and restore it. That is a bigger change and needs Data to be serializable, which I'd have to check. This fix only stops the crash and doesn't bring the data back. I'll update the constructor's comment to match. A test should create the fragment with the no-arg constructor, inflate its view without an exception, and check that supplier_text has no "null" text in it.